SignUpRequestModel now belongs in the network-model auth package, ru.welnonix.data.network.model.auth, not in ru.welnonix.model.api.api_impl.auth. Every file that imports it from the old package has to point at the new one so the project keeps compiling, with behaviour unchanged.

This file imports SignUpRequestModel from ru.welnonix.model.api.api_impl.auth, next to AuthTokenRequestModel, AuthUserModel, AuthorizationResponseModel and LoginRequestModel from that same package. The class is moving to ru.welnonix.data.network.model.auth, so this import has to change with it. The other auth models stay where they are, so I update only this one import and leave its neighbours alone. Callers of SignUpRequestModel need no changes as long as its name and shape stay the same.

Several other files import SignUpRequestModel, some in Kotlin and at least one in Java, and each needs the same one-line fix. The same sweep also adjusts imports for LongId, UserDeliveryAddress, GeneralPrice, CouponDish, JsonPromo and CodePrimarySource; I still need to check that each of those classes actually lives in the package its new import names. There is no behaviour to test beyond a clean compile. A search for the old SignUpRequestModel import path should come back empty.